The income screen builds both of its anchor cash-withdrawal requests (loading the withdrawal details and submitting a withdrawal) from a single hard-wired live-service address. The screen should instead use the app's shared, configurable way of resolving the service host, like the rest of the live features, so the endpoint can change without editing each screen.

Right now `getBaseInfo()` and the withdrawal submit branch in `MyIncomeActivity` post to `Urls.mIp` concatenated with a relative path such as "dy-live/v1/anchor/cash/withdrawal/detail". That ties the screen to whatever `Urls.mIp` holds, and it is the only reason the file imports `Urls`. The same pattern is being replaced in many other live screens at once, so I want this file to follow the shared approach: resolve the base through `NetUtil.host(...)` with a default address, then append the path. I am not adding a per-screen constant. `NetUtil` already provides the headers through `okgoheader()`, so host resolution belongs there too.

One detail matters. The old paths had no leading slash, so `Urls.mIp` probably ended with one. The new paths start with "/", so I need to check that the resolved host never ends with a slash, or the request gets a double slash. The headers and the params (`anchorId`, `paymentAmount`) stay as they are. A test should pin down the exact URL for both requests, with one slash between host and path, and check that the params are unchanged.